The family link test's setup for a signed-in owner with a location-capable vehicle is long. It logs in against the stub server, builds auth tokens, writes the account and demo config into the auth vault, selects the account, turns on demo mode, saves the vehicle and its command, and selects the VIN. Several other acceptance tests repeat this setup, and they also repeat dialer and dial-confirmation code. The copies can drift apart, and new tests are slow to write. The wanted outcome is that this test reaches the same signed-in, vehicle-owning state through shared driver helpers, with no loss of coverage.

Right now `owner()` in the family link test does the whole session bootstrap inline. It picks the United States country, logs in via `server.state().login` with `StubState.USERNAME` and `StubState.PASSWORD`, and pulls the access, id and scope tokens out of the JSON. It finds the account by `StubState.ACCOUNT_NO` and saves an `AccountState` and a `DemoConfig` into the `AccountRepository` taken from `DebugApplication`. It then selects the account and activates `DemoMode` with that config. After that it parses a `PersistedVehicle` and attaches it to the selected `PersistedAccount`. It saves the vehicle and a "location" command, adds the LOCATION_SHARING service and legal acceptance, and selects the VIN before launching.

The problem is duplication. Most of that is not about family link at all. It is the generic "a signed-in demo account with one vehicle" state, and it pulls in a pile of imports (`AccessToken`, `AuthTokens`, `AuthCredentials`, `AccountState`, `DemoConfig`, `LoginSource`, `RuntimeEnvironment`, `PersistedAccount`) just to set it up. Other tests show the same pattern. Plans and navigation each keep their own `installDialer` and `confirmDial`. Dealer and Wifi inline the same dialer registration. I'm already moving those into `AppDriver`, so the session and vehicle bootstrap belongs there too.

I'll put two helpers in `AppDriver`. `storeSession(StubState)` does the login, token wiring, vault writes, account selection and demo mode, and returns the `Account`. `storeVehicle(PersistedVehicle, String...)` attaches the vehicle to the selected account, saves it and its commands, selects its VIN, and returns the saved `Vehicle`. I'm keeping the vehicle JSON, the LOCATION_SHARING service and the legal acceptance call in the test, because those are specific to what family link needs. The test still uses `account.getCountryCode()`, so `storeSession` has to return the account rather than void.

There is an alternative that still needs a look. `AppDriver` has `signedIn`, which other tests use, and I could have reused it. But `owner()` deliberately builds its own vehicle with only the "location" command and no other supported commands. A fuller canned sign-in could add vehicles or services that change what family link shows, so separate storage helpers are the safer split. The ordering matters. `pickCountry(...).finish()` must still run before `storeSession`, and `storeVehicle` must run after it, because it reads the selected account. Setting the selected VIN inside `storeVehicle` rather than at the end of `owner()` is probably harmless, since nothing between reads the selection, but that should be checked.

Other changes need to go with this. `AppDriver` gains `storeSession`, `storeVehicle`, `installDialer` and `confirmDial`, and I need to confirm it already has the imports those require. The dialer copies in Plans and Navigation get deleted, and Dealer and Wifi call the shared `installDialer`. The unused imports go in each file, including `assertNotNull` in navigation and `TextView` in Wifi. I also need to check that `DemoMode` is still used elsewhere in this test, because its import stays.

For verification, the existing family link tests are the spec. Each one starting from `owner()` should still land on the same screen with the location-sharing vehicle and behave as before. The dialer-based tests in Plans, Navigation, Dealer and Wifi should still get the same tel: number back. If any of them change outcome, the helpers don't reproduce the old state exactly, most likely in the token expiry, the demo config or the VIN selection.